Location requests can deliver their result twice. The listener can fire and mark a fix as found while the timeout runnable, racing on another thread, also reports a failure, or the reverse. Each request should get exactly one outcome, either a location or a timeout.

Right now the location listener sets findLocation to true after updating sCurrentBestLocation and then removes updates. The timeout runnable removes the listener, reads findLocation, and posts a failure to the main handler when the flag is false. The read and the write are not coordinated, so the two paths can interleave. The timeout can read false just before the listener writes true, and then both a success and a failure go out. The listener can also be called a second time before removeUpdates takes effect, which would deliver the fix twice.

I'll make findLocation a claim flag and guard it by synchronizing on the object itself. Whichever path first sees it false sets it true and goes on, and the loser returns. The listener returns early when the flag is already set. The timeout reads and sets the flag in one step and posts the failure only if nothing was found. A test should race a fix against the timeout and assert that exactly one callback fires, and that a repeated onLocationChanged delivers no second result.